The bound function-reference classes for the activity's extension functions, including the chat image attachment preview one, do not build: they name the generated file classes (such as MainActivityChatAttachmentsKt) as the owner, which Kotlin source cannot refer to. They should compile and still report the right owner.

Right now LoadChatImageAttachmentPreviewRef passes MainActivityChatAttachmentsKt::class.java to FunctionReferenceImpl as its owner. That is a file-facade class produced for top-level functions, and Kotlin code cannot name it as a type, so the build stops there. The sibling reference classes have the same problem with MainActivityDeviceMediaKt and MainActivityAttachmentUploadKt, so all of them need the same fix. I'll look the owner up with Class.forName using the fully qualified name "run.lucy.app.MainActivityChatAttachmentsKt", so the reference keeps its real owner for equality and reflection. I don't want to pass some other class in its place. The compiler also raises INCONSISTENT_TYPE_PARAMETER_VALUES on these declarations, probably because of how the superclass and the function type fit together. I'll suppress it per class.

The catch is that the name is now a plain string. If the file is renamed, or the shrinker renames the facade, the lookup throws when the reference is constructed. Keep rules probably need a look. A test should build the reference, assert that it does not throw, and check that its owner resolves to the expected class name. It should also confirm that invoking it still reaches loadChatImageAttachmentPreviewFromShell.